In the VPN node list, a row that once showed a node's delay can keep that delay text when the list reuses it for the Auto entry. Auto has no delay, so it should show none. Otherwise the list shows a latency that does not belong to Auto.

VPNNodeListAdapter probably writes tv_node_delay only when the bound item is a real node with a measured delay. The Auto branch likely leaves the text alone. A fresh Auto row starts with an empty layout, so nothing looks wrong there. A recycled ViewHolder, though, keeps whatever the last node wrote. That is why the fault only appears after scrolling or rebinding, and the checkbox checks in VPNNodeListTest never catch it.

The fix is to set the delay text on every bind, and to set it to empty for Auto. I prefer this to hiding the view with a visibility toggle, because then every later bind would also have to restore visibility. To pin the behaviour down, the test takes the already-bound holder at position 1, which is a node row, and rebinds it with adapter.bindViewHolder for position 0, which is Auto. It then asserts that tv_node_delay reads "". This imitates recycling without any scrolling, and it needs the BaseViewHolder import for the cast.